The generated page-object wrappers for the quick-quote driver panel, and sibling wrappers such as the driver detail view and the person name input sets, cast the result of every property lookup and every click to the type they already name as the class argument. The casts are noise repeated in each getter, they make the files harder to read and regenerate, and a mismatch between cast and class goes unnoticed. The lookups should return the requested type directly, with no caller-side casts and no change to which components the getters resolve or return.

Every getter in PAQuickQuoteDriverPanelSet looks the same. It calls getOrCreateProperty with a property key, a component id, null, and a Class object, then casts the result to the type it just passed in. AddDriverButton, DateOfBirth, MaritalStatus, YearLicensed and the nested contact-picker and unassigned-driver getters all follow this pattern. The click overrides on the inner button classes do the same with clickThis: they pass PCFLocation.class or ContactSearchPopup.class and cast back to that same type. In every case the cast repeats information the call already carries.

The casts exist because the helpers return a broad base type. The Class argument is only used to build or check the element, and the return type does not carry that information forward, so the compiler cannot see that the result already has the requested type. The proper fix is in the helpers. getOrCreateProperty and clickThis should be generic in the class they receive and return that type. I still need to confirm this in the shared base class, probably PCFElement and its click-capable descendants, because the wrappers will only compile once those signatures return T for a Class<T>. The helper can do a single checked cast internally, for example via Class.cast, so the unchecked conversion happens in one place.

Another option the code suggests is to leave the helpers alone and add typed convenience methods per element kind. That would add more surface than it removes. A third option is to keep the casts and just suppress the warnings. Neither helps readers. Making the helper generic keeps every call site unchanged apart from dropping the cast, and the same edit carries mechanically across BADriversDV, ContactNameInputSet_person, PolicyContactRoleNameInputSet_person and the other generated wrappers.

Some cases need care. The two GlobalPersonNameInputSet getters share the component id "GlobalPersonNameInputSet" and differ only in the first argument and the class. Whatever lookup behaviour they have today must stay exactly as it is. I am changing the return typing, not the keys or the lookup. The second thing to check is what happens if a property key was first created with one class and later requested with another. Today the caller's cast would fail at that call site. With a generic helper, the failure should still surface rather than hand back a wrongly typed object, so the internal cast needs to check against the requested class. The overridden click methods narrow the return type of a base click(). That covariance still works, because clickThis will now yield the subtype directly.

Beyond this file, every generated wrapper that casts these helpers' results can drop the cast, and the generator or template that emits the wrappers should stop producing casts so regenerated files stay consistent. If any callers use raw or wildcard Class values, inference may fall back to a bound and they may need attention. A search for getOrCreateProperty and clickThis call sites that do not pass a class literal would show whether any exist.

A test should confirm three things. Each getter still returns an instance of its declared class for the same component id. Repeated calls with the same property key behave as before. The two GlobalPersonNameInputSet getters still return their respective variant types. For clicks, the button wrappers should still return a PCFLocation, or a ContactSearchPopup for the search button. A negative test should request an existing key with an incompatible class and check that it fails with a clear exception at the helper, not later at an unrelated use.